PayloadFactory and its sibling factories are written against types with unclear names (ne.b_2, ne.e_2, ne.d_2.c). That makes them hard to read and hard to link to the dependency-injection framework. They should use the standard Dagger factory, provider and null-check types, with the same behaviour, so the graph is readable and consistent.

Today PayloadFactory implements ne.b_2 and stores its session source as an ne.e_2. Its get() pulls a SessionGenerator from that source and hands it to the static provide, which calls SdkModule.getPayloadGenerator and passes the result through ne.d_2.c before casting. The names say nothing. From their use they are probably a factory interface, a provider with get(), and a null check on a provided value. I map each to its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I keep the raw types and the casts as they are, so this stays a type swap and not a generics rework.

The same swap applies to SessionFactory, PreferencesFactory, SystemSettingsFactory, RemoteRepositoryFactory and SecureStorageFactory. Whatever calls create or the constructors must now pass dagger.internal.Provider instances; those call sites still need a look. It is unclear whether ne.d_2.c throws exactly as checkNotNullFromProvides does. A test should check three things: provide returns the module's generator; a null from getPayloadGenerator throws; and get() uses the provider's current value.